The scene-graph node API uses misleading names. Calls that set a node's position are named `scale`, its local coordinates are read through `getMinX`/`getMaxX`/`getWidth`, and starting its animation is called `setAlpha`. SpinningObject should read correctly against the clearer names now used across the node API.

In SpinningObject, when the object is destroyed and swaps its node for the body, it calls `setAlpha((byte)1)` on whichever is shown. It also calls `scale(node.getMinX(), node.getMaxX(), node.getWidth())` on the body and on the emitter's sprite. Going by GraphNode, those getters return transformA's X, Y and Z, so they are local coordinates. The "scale" call writes the position into transformA. `setAlpha` is an empty hook that subclasses probably override to start an animation. The names describe none of this. GraphNode now exposes `setPosition`, `getLocalX/Y/Z` and `playAnimation`, and the old names are gone, so this file has to follow or it won't compile.

The edit is a mechanical rename and behaviour must not change. The body and the emitter sprite still get the node's local position, and index 1 still goes to the animation hook. I'm matching the same spots Particle and MovingEntity already converted. Other subclasses overriding `setAlpha` or `setLayer` probably still need a look. A test should check that the body's and emitter sprite's position equals the node's local position after destruction.